The categories fragment still calls opaque members whose meaning is unclear: `E1()` for the presenter's injection parameter and `p0().a(it)` for hooking up the categories view. Readers and maintainers cannot tell what these do. They should use the standard, self-explanatory Android calls so the code's intent is readable.

Today `PoqCategoriesFragment` injects its `MenuCallbacks` presenter with `parametersOf(E1())`. In `onViewCreated` it passes the found `CategoriesLayout` to `p0().a(it)`. Both names are unclear. From context, the presenter is probably meant to get the hosting activity, which is `requireActivity()`. The layout call probably registers the view as a lifecycle observer, which is `lifecycle.addObserver(it)`. I want the standard framework calls written out. The surrounding comment about `unbindViews` shows the view does its own setup, so making the lifecycle hookup explicit matters.

The same kind of renaming is going through the category adapter and recycler view: `getItem`, `onCreateViewHolder`, `notifyItemChanged`, and the like. This fragment should match. `requireActivity()` throws if the fragment is detached, but the injection is lazy, so it probably runs only while attached. That is still worth checking. A test should confirm that the layout receives lifecycle callbacks and that the presenter gets the activity.